The video player view keeps its player alive after it is removed from the window, for example when scrolled off a list or when its screen goes away. This leaks playback resources. The player should be released on detach and recreated when the view is attached again.

Today the view only tears the player down through an explicit path. That path stops `timerRunnable` on `timerHandler`, calls `destroyVideoPlayer(playerView, videoPlayer)`, and hides `playerView`, `pauseView` and `playView`. Nothing ties this to the view's own lifecycle, so a detached view can keep decoding and holding the player. I'll override `onDetachedFromWindow` to call `destroyVideoPlayer()` before the super call. I'll override `onAttachedToWindow` to call `initVideoPlayer()` again. Hooking the view's own attach and detach keeps this contained in the view, so no host has to forward lifecycle calls to it.

Re-attach needs two guards. `viewModel` is a lateinit that may not be set yet on the first attach, so I check `::viewModel.isInitialized`. I also skip the init when `videoPlayer` is already non-null, which avoids creating a second player. For that null check to mean anything, the destroy path has to set `videoPlayer = null` after releasing it. Otherwise a re-attached view would think it still has a live player. A test should detach and re-attach the view and check that exactly one fresh player exists afterward. It should also check that attaching before `viewModel` is set doesn't crash.